The shared list adapter `ItemListAdapter` gets imported under different aliases from one fragment to the next: `ViewModelAdapter`, `BindingAdapter`, `TimelineAdapter`. That makes usages hard to search for and confusing to read. One file even imports it both with and without an alias. Every fragment should refer to the adapter by its real name.

In GoodTabFragment, `setupRecyclerView` builds the adapter through the alias `ViewModelAdapter`, which is really `app.binding.list.ItemListAdapter`. Other fragments call the same class `BindingAdapter`. TimelinePostsFragment imports it both plainly and as `TimelineAdapter`. `BindingAdapter` is a bad choice in particular, because it reads like a data-binding annotation. None of these aliases prevents a clash, so they only hide the real type. I'll drop each alias and use `ItemListAdapter` directly at the constructor calls. In PresentBoxFragment that also covers the `lateinit var` type and the return type of `createAdapter`.

Before removing each alias I need to check that no file already imports another symbol named `ItemListAdapter`. The binding aliases such as `IconTextBinding as SecondaryTextImageBinding` are unrelated, and I'll leave them alone. The calls keep the same arguments, so behavior doesn't change. A successful compile of every touched fragment is the real check, and existing list screens should render as they did before.